When a slots path's round is played out, so the screen has no mandatory item left to play, the slots home page keeps showing the cached app load from before the round. The tournament it shows stays the finished one, and the next round is never opened. The page should notice that the screen's slots path is done and take the server's app load after the round, so the home and tournament info move on to the next round. The dashboard tiles should then point at the new round's path.

Today loadSlotsHome takes whatever getAppLoadManager emits. updateFullTournamentInfo calls loadAppLoadManager(false, refreshSession), and with false it probably doesn't go back to the server. From that manager, slotsPath picks the screen's mandatory item, first getMandatoryItem(key, true) and then getMandatoryItem(key, false). If neither exists it falls back to getPathName(). Once the round is over and no mandatory item remains, the page quietly reads content from the current action path in a stale app load. The server's status after the round, which is what opens the next one, never gets fetched.

My fix is to pull the mandatory-item lookup out on its own as mandatoryPath, and to add a step, afterTheRound, that both presenter flows flatMap through before they use the manager. If a screenKey is given and mandatoryPath is null, the step reloads with loadAppLoadManager(true, false). Otherwise it passes the manager through unchanged. I'm not changing slotsPath's fallback to refresh, because slotsPath is a plain synchronous lookup that slotsContent uses, and it can't start a request. A null screenKey keeps the old behaviour with no reload. If the reloaded manager still has no mandatory item, slotsPath falls back to getPathName() exactly as it does now, and I don't loop or reload a second time. The reload runs inside the same chain, on Schedulers.io() in loadSlotsHome.

The tournament service also needs a change: its cached life feed has to be refetched when the board type differs from the tournament it was loaded for. Otherwise the new round would show the old round's feed. Tests should check that the dashboard tiles now read PATH_SLOTS where they used to read PATH_SLOTS_1. They should also check that the home page's timer counts in hh:mm:ss with the tournament's life feed holding a win, and that a reload when the timer runs out still requests stats again.